The rounded-rectangle image view always clips its corners at a fixed 4dp radius, and nothing can change it after construction. Screens that need larger or smaller corners cannot reuse the view. Callers should be able to set the corner radius in pixels at runtime, and the view should redraw right away.

RoundRectImageView builds its clip path in buildClipPath by adding a round rect over the full width and height, using a radius that is final. From the class comment, it is probably set once in the constructor to 4dp. Because the field is final, a caller has no way to change the corner size. The fix is to make radius mutable and add a public setter that takes a pixel value. The setter assigns the value and calls invalidate(). Taking pixels instead of dp keeps the conversion in the caller, who may already have a dimension resource. I update the class comment to say 4dp is only the default.

I still need to check how RoundImageView uses buildClipPath. If the parent caches the path and rebuilds it only when the size changes, invalidate() alone will not change the corners. In that case the setter would also have to trigger a path rebuild. A test should set a new radius on an already laid-out view and confirm the next draw clips with that radius. It should also cover a radius of zero, which should give square corners.